Two start-up behaviours of MangaComic2 have no test. First, a story with more scenes than a small fixed count must load completely, with no scene dropped or cut off, so the scene table has to grow as needed. Second, if either of its data files (mangascenes.txt or text.txt) is missing, the MIDlet must fail to start instead of running with partial data. Both need automated checks that use data files written by the test itself, not the bundled ones, so that a regression in either behaviour shows up at once.

The existing tests build MangaComic2 the normal way, so the constructor reads the bundled data files through its class's resource lookup. That makes it hard to test how start-up reacts to other data. I can't just drop replacement files onto the test classpath: the real ones are already there, and deleting one for a single test would break the rest. The class may also keep static state from an earlier construction. So I want a fresh copy of the class whose resource lookup points at a folder I control.

My plan is a small URLClassLoader over the code source of MangaComic2. Classes with no package (the MIDlet and its helper classes) load child-first, so they are new copies. Any name containing a dot goes to the parent, so the javax.microedition and org.microemu types stay the ones the harness already uses. getResource resolves names against the given folder and returns null when a file is absent, which is how a missing resource normally looks. A JUnit TemporaryFolder supplies a clean folder for each run. The instance comes from loadClass("MangaComic2").newInstance().

The test first constructs with an empty folder and expects a RuntimeException. It then writes mangascenes.txt and expects a RuntimeException again, because text.txt is still missing. After writing text.txt, construction must succeed. The scene file has a header line, "|||||1", followed by 22 scene lines of the form "|/p1.png|Scene N|||-1". That should be more than any small initial table, so the table has to grow. Because the instance comes from another loader, I read the private scenes field by reflection, cast it to Object[], and call getText reflectively on entry 22, expecting "Scene 22". Index 22 matches the header taking slot 0. Checking the last scene is what proves growth: a table that stopped growing early would lose exactly that entry.

I expect the production code already behaves this way, since only this test changes. I still need to confirm how the constructor reports a missing file. The test catches RuntimeException, so a checked exception or a silent null would fail it, and that would be a real finding. I also need to confirm that getText is public and takes no arguments. Catching RuntimeException is broad, but the point is only that start-up refuses to proceed. The fail message names which file was missing, so it is clear which step broke.